The USPS address response collector depends on an unclear type, `u7.E_2`, and its `b()` method to get the raw body text. It should work directly on OkHttp's `ResponseBody`, so the parsing code is readable and tied to the HTTP library we actually use.

Right now `UspsResponseCollector.emit` casts each upstream value to `E_2`, calls `b()` on it, and passes that to `model.xmlParser.parse`. It then emits the parsed result to the wrapped collector. `UspsAddressFlow` also declares its upstream as `Flow<E_2>`. Nobody can tell what `E_2` or `b()` mean. The upstream is really a raw HTTP body, so I'm switching both places to `okhttp3.ResponseBody` and reading the text with `string()`.

I'm keeping the unchecked cast from `T` instead of making the collector generic over `ResponseBody`. That keeps the change small and preserves the documented contract: a wrong value type throws ClassCastException, and each value yields exactly one parsed emission. I'm updating the KDoc to name `ResponseBody`. `string()` buffers the whole body and closes it, so each body can only be read once. That fits the one-emission-per-value contract.

Whatever builds the upstream flow, probably a service interface, still needs a look to make sure it produces `ResponseBody`. A test should feed an XML `ResponseBody` and assert that exactly one parsed emission comes out. It should also check that a non-`ResponseBody` value throws ClassCastException.